The DCD configurator still takes its problem types and SVD register metadata from the boot-image tool's packages. It uses the boot-image problem class for error types such as INVALID_VALUE, INVALID_ALIGNMENT, INCOMPATIBLE_VALUE, INCOMPATIBLE_TARGET_WIDTH and IMAGE_SIZE, and the boot-image SVD utilities for RegisterInfo and related classes. Other tools, GTM among them, now need the same problem and SVD infrastructure. That infrastructure should live in a shared common place and not belong to the boot-image tool. DCD should use the shared versions so all tools report and clear problems through one common set of types, and the error behaviour must not change.

Today CheckRegisterView imports ABootProblem from the bootimage utils package and RegisterInfo from the bootimage SVD utils package. Every error it raises goes through those types. That covers an invalid address or value, a misaligned address, a count outside 32 bits, a value that does not fit the bit fields, and an image that grows past the DCD limit. In the last case it builds a DCDProblem with Type.IMAGE_SIZE and later clears all IMAGE_SIZE problems through the problems manager. So the view is tied to the boot-image tool's validation package even though none of this logic is boot-image specific.

The shared abstraction now exists as AUctProblem in the common uct validation package, with the SVD utilities under common uct svd utils. GTM's new GtmProblem extends AUctProblem directly. DCD needs to follow so that DCDProblem, the problems manager and every setError call agree on one Type enum. If one side moves and the other stays, setError signatures stop matching. I'll also need to check that DCDProblem itself extends the common base now. The problems manager should compare against the same Type values too.

I see two ways to do this. I could leave ABootProblem in place as a thin subclass or alias and keep the DCD call sites alone. Or I could retarget the DCD imports and references at AUctProblem. Keeping an alias would mean a nested Type enum in two places, or a forwarding wrapper, and enums cannot be subclassed. The clean route is to use AUctProblem.Type everywhere. DCDValidatedComboBox still takes ABootProblem.Type in both setError overloads and in createProblem. CheckRegisterView's text fields call setError with the type and the controller, and those fields must accept the same type. BootUtils and the bootimage validators (MultipleBaseAddressValidator, OptionalValueValidator) stay where they are. Only the problem and SVD classes move.

The edge cases are about keeping the enum constants the same. Every constant used here must exist on AUctProblem.Type under the same name: INCOMPATIBLE_VALUE, INVALID_ALIGNMENT, INVALID_VALUE, IMAGE_SIZE and INCOMPATIBLE_TARGET_WIDTH. Otherwise switch statements such as the one in createProblem would fail to compile. The identity check in the count listener also matters. It scans getProblemsList for a problem whose getType equals IMAGE_SIZE to decide whether a new problem is needed. That only works if the stored problems and the comparison use the same enum. The broad clearProblems(IMAGE_SIZE) in the property listener depends on this as well, and it removes every image-size problem, not only this view's.

Other code has to move with this view. DCDUtils needs new imports for AccessMode, PeripheralInfo, RegisterInfo and the problem type. So do WriteCommandView, BlankCommandView and DCDValidatedComboBox. The DCD text-field classes behind setError probably need the same parameter change, and I still need to look at them. Anything else in the DCD plugin that still references the bootimage SVD or problem packages will fail to compile, so I'll search the whole plugin and fix its dependency manifest if it doesn't already export or import the common uct packages.

For tests, I want to pin down that each invalid input raises the expected AUctProblem.Type on its field. A bad hex address should give INVALID_VALUE, a misaligned address INVALID_ALIGNMENT, and a count that is not valid for 32 bits INVALID_VALUE. A count that pushes the image past the limit should record exactly one IMAGE_SIZE problem, even when the edit is repeated. That problem should be cleared once the image fits again or the count is emptied. A target-width test should confirm that INCOMPATIBLE_TARGET_WIDTH is still attached to the containing view and cleared for it.